The participant dialog is full of bare magic numbers. The titled border is passed 0, 0 for justification and position. The table sort direction is given as 1. The participant error checks use 2, 1 and 4. A reader can't tell what these mean without tracing them back to their sources, and a renumbered error code would go unnoticed. The code should name what each value means while behaving exactly as it does today.

Right now the organization panel's border is built with createTitledBorder(null, "Organization", 0, 0, font, …). The sorter gets setSortingStatus(organizationColumn, 1). The error coloring calls participant.hasError with 2 for the first name, 1 for the last name and 4 for the organization. Each of these values already has a meaning defined elsewhere. The border values map to TitledBorder's default justification and position. The 1 means ascending in GalSortableTableModel. The error numbers are Participant's missing-first-name, missing-last-name and missing-organization codes. ParticipantView makes the same checks with the same numbers, and its comment ties 2, 1 and 4 to those same fields, so I'm matching it.

I'll replace each literal with the named constant rather than add local aliases or comments. That way the dialog follows the owning class if a code is ever renumbered. I need to confirm the constants' values match the current literals so nothing shifts: DEFAULT_JUSTIFICATION and DEFAULT_POSITION should equal 0, ASCENDING should equal 1, and the three Participant codes should equal 2, 1 and 4. TitledBorder probably needs importing if it isn't already. Sibling views such as the organization, evidence and event dialogs get the same treatment. A test should pin down that a participant missing each field still colors exactly that one field with the error color.